Across the implied FX curve builders, the module returned by getSpotStrategy() is held in local variables with misleading names such as context, settings, baseElement or strategyCrv. A reader can easily take it for a general context or settings object. Each curve should name it for what it is, consistently, so that the forward-strip code reads clearly and the classes look alike.

In this curve the result of getSpotStrategy() sits in a local named context. That value is then passed as the last argument to FxForwardSwapProduct.configure for forward points and to SwapLeg.configure for outrights. The name context is the worst choice here, because the surrounding code really does deal with factories and models, and the name hides the fact that this is the spot strategy. The sibling curves have the same problem under different names: settings, instrumentContext, baseElement, strategyCrv. I'll rename the local to spotStrategy everywhere, which mirrors the getter.

This is a pure rename. The object passed to configure and the ON/TN/SN skipping for outrights stay as they are. I could instead inline getSpotStrategy() at each call site, but that would call the getter on every loop iteration. It's better to keep one local, fetched once before the loop. In the JPY curve I'll also rename the SwapLeg local param to fxForwardOutright. Since behaviour doesn't change, existing curve tests should pass unchanged, and a successful compile is the main check.